The ValvoNix system reminder card's dashboard delegate no longer fits the code around it. The reminder state enum now has a single home in the valvonix businessobject package. The request type is shared from the app.valvonix package. The card delegate base appears to expose its presenter differently. As a result, the delegate that turns the start-action and dismiss dialog results into reminder transitions is out of step. The delegate should keep confirming, dismissing and postponing reminders exactly as before, using the presenter's current transition entry point.

Today `ValvoNixDashboardCardDelegate` looks up the presenter through `getPresenter()?.also`. It handles request codes 10016 (start action dialog) and 10017 (dismiss dialog). A result code of 1 sends `START_ACTION` or `DISMISS` through `sendTransitionSystemReminderStateRequest`. Any other result goes to `handleCommonResultCodes`, which sends `POSTPONE` when the result code is 0. The surrounding code has moved on. `SystemReminderStateEnum` now lives in the businessobject package with exactly START_ACTION, DISMISS and POSTPONE. The presenter interface imports it from there. The request class is `app.valvonix.SystemReminderStateRequest` rather than the feature's webservice request. The sibling `SwaDashboardCardDelegate` now reads a `presenter` property directly instead of calling `getPresenter()`.

I keep the delegate's control flow unchanged and only realign its references. I import the shared request under the old name `TransitionSystemReminderStateRequest`, so nothing else in the file has to be renamed. I should still check whether that import is used at all. I read `presenter` the way the Swa delegate does. Because I call `presenter.also` with no safe call, the property is probably non-null. If so, the existing comment that a missing presenter drops the result needs a look, since it may no longer describe what happens. Each transition call becomes `performTransition` with the same enum value. I need to confirm that `CardValvoNixPresenter` declares `performTransition` taking the businessobject enum.

A test should pin down the mapping. Code 10016 with result 1 must give START_ACTION, and 10017 with result 1 must give DISMISS. Result 0 on either code must give POSTPONE. Any other result, or any other request code, must trigger no transition at all.